MainActivityViewModel still depends on the old route mapper and empty-state types, and its lifecycle hook uses an outdated name. It needs to line up with the current navigation, state-holder and base view model APIs so the project compiles and screenshot analytics keep working.

Right now MainActivityViewModel imports EmptyViewState and RouteMapper. It takes a RouteMapper as its routeMapper constructor parameter and overrides onInitialized. The generated factory, though, already pulls screenStateHolder from the singleton component and passes it in that slot. ScreenshotEventHandler expects routeMapper to offer extractRootRoute and navigationRouteManager to offer getRoute. So the view model's types have drifted from what its callers use.

I'll retype routeMapper as navigator.ScreenStateHolder. I'll also switch the state type and initial state to SealedPayload.SingletonPayload and rename the override to initialize, which is probably what StatefulViewModel now declares. I keep the property names, routeMapper included, so the handler and factory don't need renaming. The constructor order also stays as the factory calls it. The handler is internal, like the view model. A test should check that a DefaultChild screenshot event with a current route sends ScreenshotTaken with the extracted root route to analyticsTracker. It should also check that nothing is sent when there is no route.